The reward-ad callback for the category list still uses the old utility location and the old helper names. AppUtil is imported from app.painting.ui.media instead of app.media, the unlock call is named markUnlocked, and events go through EventLogger.logEventWithValue. The rest of the project is moving to one AppUtil in app.media and a single EventLogger.logEvent that takes an optional value. This callback should match so it builds against those shared helpers. Event names, values and unlock behaviour must stay exactly as they are.

RewardAdCallback handles the result of the list-unlock reward ad. On status 1 with a positive reward it first marks the category unlocked through AppUtil. It then logs "enter_by_reward", registers a UI refresh, and calls goPaint. A positive reward is what counts; a reward of 0 or less only logs "pic_video_cancel". Status 2 logs an impression. Any other status logs a failure and preloads a new unlock reward. The problem is naming only. The sibling callbacks are moving to import AppUtil from app.media and log through a two- or three-argument EventLogger.logEvent. In the new AppUtil the unlock entry point is recordWatchedVideo, so this file has to use it to compile.

I keep the order where the category is recorded before the refresh and before goPaint, because both need to see it as unlocked. The event strings "pic_video_cancel", "pic_video_impression" and "pic_video_fail" stay the same, and so does the "list_unlock_1" value, so analytics keep working. A test should check that a positive reward records the category before goPaint runs. It should also check that each status sends the same event name and value as before, and that only the failure branch preloads.